The status proxy parses every incoming request with the stock generated protobuf extension registry. That registry probably does not know the extensions the app's own messages rely on, so extension data on a request such as a flag request can go unrecognised. Every request this proxy handles, streaming and synchronous, should be parsed with the app's own extension registry, the same one the other proxies are moving to. Separately, the two settings streams store their subscription in a variable of an unclear type, which makes the code hard to follow. They should use the standard disposable type.

The proxy dispatches on methodId. There are two streaming methods. One observes settings that match a filter built from a parsed FlagRequest. The other observes all settings. Both hand the resulting subscription to the RuntimeStreamWriter through a TrimCallbackConsumer. There are also four synchronous reads in d: two flag lookups, one from the config source and one from the settings store, plus the whole settings message and the whole config message. In all six paths the request bytes are parsed through ProtoMessage.parseFrom with ExtensionRegistryLite.getGeneratedRegistry().

The cause is that registry choice. If a request carries extension fields, the stock generated registry will probably not resolve them, and they will be kept as unknown data rather than parsed. Today FlagRequest's flagId and the filter passed to CollectionFilter come from ordinary fields, so this may not break anything visible yet. Still, the proxy should see requests the same way the rest of the app does. The app-specific registry is InnertubeExtensionRegistry.getGeneratedRegistry(). It returns an ExtensionRegistryLite, so each local keeps its declared type and the parseFrom calls stay as they are. I add its import alongside the existing ExtensionRegistryLite import, which stays because the locals are still typed with it.

I could hoist the registry into a field, or pass it in when the proxy is built. Either would touch the constructor and whatever builds the proxy. Other proxies are getting the same one-call swap in place: ClientEventProxy, ClockProxy, StreamProxy, TimedCallProxy and ResultProxy, along with the build-id parse in SwitchSupplier. Keeping the per-method lookup matches them and keeps the edit mechanical. A shared helper would be neater, but it is a separate cleanup.

In the same paths the subscription local is typed as aufu, a name whose meaning is unclear. The value returned by .aG(...) on the settings observable is probably an RxJava 3 Disposable, so I type the local as io.reactivex.rxjava3.disposables.Disposable and import it. I still need to check that aG really returns that type, or a subtype, and that TrimCallbackConsumer's constructor accepts a Disposable. Otherwise the stream writer call will not compile. Nothing else about the streams changes: the filter is still CollectionFilter(request, 6), the mappers are still ItemMapper3 with 18 and 19, and the consumer tag is still 12.

As for edge cases, three of the six methods parse an Empty request and never read it. For those the registry makes no difference, but I switch them anyway so that no call in the file still uses the stock registry. Without that, a later search for the stock registry would turn up false leads. The flag lookup paths still pass request.flagId to StatusService.lookupFlag unchanged, so their results should not move. Further files are probably touched by the same sweep, and any I miss would keep parsing with the old registry. I should search the project for remaining getGeneratedRegistry calls on the stock class.

A test should parse a FlagRequest that carries a registered extension through each flag method and the filtered stream. It should check that the extension is visible after parsing and that lookupFlag returns the same flag as before for a plain request. For the streams, it should check that items still reach the writer, and that cancelling through the writer disposes the subscription, so the Disposable typing is covered at runtime as well as at compile time. The settings and config reads should return byte-identical output for an empty request.